The Baidu feed ad class is out of step with the rest of the Baidu integration. The sibling feed adapter and loaders now work with AdListener4 listeners, NativeAdInfo containers and a single BaiduNativeAd presenter, and they expose showing through showAd(Activity). This class still expects the older callback, container, renderer and task types and overrides bindActivity. It should accept the same listener and container types as its siblings and render both feed styles through the same presenter. Showing it with an activity should behave the way the other Baidu feed paths already do.

Today BaiduFeedAd's constructor takes an AdCallback4 listener and an AdContainer, and passes both to AdAdapterBase. Its many small static accessors (getCallback, getAdListener, getListener, getAdCallback) all return adListener typed as AdCallback4. When the native response arrives, one branch wraps it in an AdRenderer built with context, response and callback. The other branch wraps it in an AdInfo2 built with only response and listener. Both are stored in adRender through assignRenderer or assignAdInfo, which are typed on NativeAdWrapper. The bindActivity override calls attachActivity on an AdRenderer, sets an AdTask listener whose execute just calls super, writes state = 2, and calls onAdShowed.

The neighbouring classes have already moved to a different vocabulary. BaiduFeedAdapter takes AdSlot2, AdListener4 and NativeAdInfo, and wraps its listener in an AdListenerWrapper that overrides onAdEvent. The loaders override showAd(Activity), call setContext on a BaiduNativeAd presenter, and build a BaiduNativeAd in both response branches. In BaiduFeedAdLoader2 the non-video branch passes null as the context. BaiduFeedAd is the one that still speaks the old names, so it probably no longer lines up with what AdAdapterBase and the shared interfaces expect. That mismatch is the whole problem.

I am bringing this class in line with its siblings rather than keeping adapters or bridges to the old types. The constructor and every accessor will use AdListener4 and NativeAdInfo. The presenter-typed helpers will use NativeAdPresenter. Both response branches will construct a BaiduNativeAd. The first branch gets the context, response and getAdCallback, as before. The second gets null, the response and getAdListener, following the null-context pattern in BaiduFeedAdLoader2. A bridge layer would only preserve two presenter types that the rest of the integration has dropped, and keeping the class's shape identical to BaiduFeedAdapter's makes it easy to check side by side. The override becomes showAd. It calls setContext(activity) on the presenter and registers an AdListenerWrapper whose onAdEvent defers to super. The shown-state write becomes status = 2, which I expect matches the field name the base class now uses. I still need to confirm that.

The edge case I care about is the null context. An ad built from the second branch has no context until showAd runs setContext. Anything in BaiduNativeAd that touches the context before then would misbehave, so that class needs a look. Since both branches now produce a BaiduNativeAd, the instanceof check in showAd will hold for any non-null adRender. I am keeping the check anyway, to match the siblings and stay defensive. When adRender is null, showAd still sets the status and calls onAdShowed, exactly as bindActivity does now. I am not changing that.

Other files move with this one. The loaders and BaiduFeedAdapter are already being aligned. BiddingAdLoader now derives nativeAdInfo from its config argument and fans the AdListener4 out into several fields. Anything that still constructs BaiduFeedAd with the old argument types, or calls bindActivity on it, needs updating. The odd StringDecoder.decode("") calls and unused getter calls around the branches stay as they are. Their purpose is unclear, and they are not part of this alignment.

A test should build BaiduFeedAd with an AdListener4 and a NativeAdInfo. It should feed a response through each style branch and assert that adRender is a BaiduNativeAd in both cases. It should check that onAdLoaded reaches the listener. It should call showAd with an activity and verify that setContext received that activity and that the registered wrapper forwards onAdEvent to the listener. Finally, it should confirm that status ends at 2 and onAdShowed fires, including when adRender is null.